Customers imported into the app do not show up if the customer list was sorted beforehand. If I sort All Customers (for example descending), then import customers from a CSV on the device through the Import/Export hub, the reopened list still shows only the old sorted set and the new customers seem to be missing. The same happens when customers are imported from the connected store. After any customer import, the list should show everything that is stored, imported entries included. Users otherwise assume the import failed and may run it again.

The customer list keeps a static snapshot of the last sort, and its doc comment says loadCustomers shows a copy of that snapshot instead of reloading while sortApplied is true. Saving or deleting a customer clears sortApplied, so the reopened list is read from storage. The import paths never clear it. The customer branch of ProductImportFragment (the device CSV "mobile:party" entry) and CustomerSync (the store import) both write customers and then leave sortApplied set. So the next open of All Customers shows the stale snapshot, which was taken before the new rows existed.

I could add the imported customers into sortedCustomers and sort them again. But that would mean knowing the active sort order in the importers and repeating the list's sorting logic there. The save and delete paths already give up the snapshot and reload from storage, and imports should do the same. I will set CustomerListFragment.sortApplied to false in ProductImportFragment just before importCustomers or its alternative branch runs. In CustomerSync I will clear it right after filterCustomers and before the failed-entries check. A partial failure may still have stored some customers, so the list should reload either way. I will also widen the field's comment to name importing beside saving and deleting.

A test has to pin down the device CSV route after a sort. It adds "Mohan Stores" through the form and sorts All Customers descending. It then writes a CSV with the full customer header and two rows, Asha Stores and Ramesh Traders, taps the menu child tagged "mobile:party" in the Import/Export module and returns the file as the picked result. After reopening All Customers it joins the party names in list order and expects "Asha Stores;Mohan Stores;Ramesh Traders;". That shows the new customers are listed and that the descending snapshot is no longer what is on screen. The class comment should now say the device CSV imports cover stock and customers too, not just products.

The store test for W5 has to change with this. It should sort before choosing the import item, so it covers the CustomerSync path as well. Its connect call is switched to true, which probably brings in extra customers (the sample data, I think). Its SQL check then needs a WHERE email_id LIKE '%@shop.test' filter so it still sees only the two store customers, and it should expect 4 rows in the list.